The organiser journey J-pa-3 has no test. An organiser opens his activity's player list from its detail screen, adds a player and then removes that player through her row's menu. Nothing checks that each step reaches the backend, so a regression in opening the list, in adding a player or in the remove-and-confirm flow would go unnoticed. I want an end-to-end test in the player activity jobs suite that follows this journey as a signed-in organiser would and confirms the stored player list after the add and after the removal.

The jobs test class already runs journeys against a started app backed by a MockWebServer. The `// J-pa-3` marker has no test under it. The pieces I need are mostly here: `store` and `fetch` to set and read backend documents, `signIn`, `openLink` to land on a screen from a deep link, and `services.userServiceCache` to resolve a user. The setup fits this journey well: Ben (`u2`) organises `pa1`, and Ana (`u1`) is the natural player to add. Ben has to have accepted the privacy terms, otherwise the app probably diverts him, so I store `accepts_privacy: true` on his user first and put it back to false at the end so later tests see the original state.

Navigating past the detail screen is the awkward part. Tapping the players button (its id is `book_button` on this screen) can start other screens on the way, such as the tabs again, before the one I asked for. So I pull up to three next screens and take the first that shows the expected fragment type, rather than assuming the very next one is it. The button also only acts once the activity has loaded. I wait until it is shown and the detail's `players_list` has children before clicking. Clicking earlier would make the test flaky, not wrong in a useful way.

For adding, I don't drive the contact picker UI. I dispatch `playersSelected` on the list with a `ContactSelection` holding Ana as the picker would hand her back. The journey is about the player list, and the picker is another screen's concern. For removing, I do go through the real UI: I tap the icon of the last row (Ana's), pick the entry in the `BottomMenuFragment` by its string text, and confirm through the dialog's yes button. The menu entry's string resource is named `S0`, which is unclear. It is the one I need to tap, but its name is worth a second look. Before tapping I wait for the presenter's view state to list two players, so the row for Ana exists.

These interactions need small UI helpers: finding the next started screen, checking it shows a type, waiting on a condition, and tapping text, an icon or a dialog button. I expect them to live alongside `useTestContext` in the modules test package, and I import them from there. Whether they already exist or need writing is something I still have to check.

The test should pin down the backend's view, not just the UI. After the add, `/v1/activities/pa1` lists players `u2`, `u1` in that order. After the confirmed removal it lists only `u2`. I wait for each state and then assert it, so a failure reports the actual list rather than a timeout alone.